The source-selection dialogs don't build. They depend on several small project-local helper wrappers for colour copying, scroll modifiers, focus observation and icon types, and these no longer line up with the Compose types the rest of the player code now uses. Other screens already take `ImageVector` icons and plain Compose APIs, so source options can't be given the same icons and the file won't compile alongside them. The dialogs should compile and behave exactly as before: the same tinted highlight, a horizontally scrolling option row that keeps its position and restores focus, and the same focus tracking on action buttons.

The dialog code in `SourceDialogsKt` reaches Compose through a few thin wrappers. `SourceOption` takes its icon as a `VectorIcon`, and the action-button body reads `action.icon` as a `VectorIcon`. The highlighted background is computed with `ColorUtils.copy(accent, 0.16F, 0, 0, 0, 14)`. The option row gets its scrolling from `ScrollModifiers.scrollModifier` with a `ScrollModifiers.rememberScrollStateHolder`. Focus observation on each action is done by `ModifierGroups.endGroupAndObserveFocus(-38273422, setter, framed, $composer, false)`. There is also a `RequesterFactory` import that nothing in these hunks uses. Neighbouring screens are moving to `ImageVector` and direct Compose calls, and these wrappers are what keep this file from fitting with them.

The fix I want is to call the Compose functions directly, each matching what its wrapper did. For the icon, both the `SourceOption` parameter and the local read from `action.icon` become `androidx.compose.ui.graphics.vector.ImageVector`. That only works if the action type's `icon` field is declared as `ImageVector` too. I still need to check that declaration, and every caller that passes an icon into `SourceOption`. For the colour, the trailing 14 in the old call is a default mask marking the last three components as unspecified, so only alpha was being set. A copy that takes just the alpha, `ComposeInterop.copy(accent, 0.16F)`, expresses that without the mask. The replace-group keys on either side of that branch stay as they are.

The scroll row is the fiddliest part. The old call wrapped `ComposeUtils.focusRestorer(fillMaxWidth(...), FocusRequester.Default)` and passed `false` as its last argument. I'll use `FocusRestorerKt.focusRestorer` on the same full-width modifier, then `ScrollKt.horizontalScroll` with `rememberScrollState(0, $composer, 0, 1)` so the position survives recomposition. The remaining arguments are enabled `true`, the `ScrollableDefaults` fling behaviour, and reverse scrolling `false`. The outer `padding(..., 14, 2)` stays as is. I'm assuming the wrapper's `false` meant "not reversed" and that it scrolled horizontally, which the row arrangement with a horizontal start supports. That reading should be confirmed against the wrapper before I delete it. A vertical scroll here would be a visible regression.

The focus observer needs care with composer groups. As its name says, `endGroupAndObserveFocus` closed the current replace group, applied the focus-change callback, and reopened a group with the given key. Inlining it means calling `$composer.endReplaceGroup()`, then `FocusChangedModifierKt.onFocusChanged(framed, setter)`, then `$composer.startReplaceGroup(-38273422)`. The order matters. If I apply the modifier without ending and restarting the group, the slot table won't line up with the `endReplaceGroup` calls further down, and that fails at runtime, not at compile time. So I need to confirm there is a matching start before this point and a matching end after the click-lambda block. The `StateSetterLambda` stored in `value2` stays the callback, so focus still drives the same `mutableState`.

Once these are gone, the `ColorUtils`, `ModifierGroups`, `RequesterFactory`, `ScrollModifiers` and `VectorIcon` imports can go. `ComposeUtils` stays imported for now, since it may still be used elsewhere in the file; whether it has remaining uses still needs a look. The sibling playback and subtitle files are making the same kind of move toward plain Compose types, so the icon type should agree across them.

For tests, I'd pin down four things. The highlighted option's background should be the focus accent at 0.16 alpha, with its colour channels unchanged. The option row should scroll horizontally and keep its offset across recomposition. Moving focus onto and off an action button should flip the remembered state that recolours it. An action with a null icon should still render its label without crashing, and one with an `ImageVector` icon should draw it.